The frame statistics (minimum, maximum and mean frame time) are wrong once the ring of recent frame times has filled up and wrapped. One stored sample is always ignored, and the mean also counts the newest frame twice. Each figure should reflect exactly the frames currently held in the window, so that reported FPS numbers can be trusted.

Each statistic starts at the newest slot, `count % interval`, and walks down while `i > 0`, so slot 0 is never read. Before the buffer wraps that is probably fine, because slot 0 probably holds no sample yet. After a wrap, though, slot 0 holds a real frame time and the minimum, maximum and mean all miss it. The mean has a second fault: after a wrap its upward pass starts again at the newest slot, so that slot is summed twice and the local `count` is one too high. The min pass also starts its upward scan at the newest slot, but seeing a value twice does not change a minimum.

I want to keep the two-pass walk and only correct its bounds. The downward loop should stop at 0 once `count >= interval` and at 1 before that. The mean's upward pass should start one slot past the newest. I need to check that the max's upward pass gives the same result, and update the min's comment. Tests should cover the cases before and after the wrap, the case where `count % interval` is 0, and a wrapped buffer where slot 0 holds the extreme value. They should also check that the mean equals the plain average of the last `interval` samples.